TypelessPropertyAdapter still claims to be a DataSource from the displayers package, but it no longer needs that role. This ties the adapter to the displayer API for no reason. The adapter should stand on its own as a dynamic-value and link listener.

Right now TypelessPropertyAdapter implements DataSource, DynamicValueListener and LinkListener, and it imports DataSource from com.selbedor.gui.displayers next to DataConsumer. The adapter's job, as its doc comment says, is to pass a property's characteristics (displayName, units, minimum, maximum, format, description) and values on to its consumers. It uses DataConsumer for that, so I keep that import. The DataSource contract is probably being retired or reworked in the displayers package. Keeping the declaration would force the adapter to stay in line with that interface. So I drop DataSource from the implements clause and remove its import, and I leave the other two listener interfaces alone.

Dropping the interface changes what the type can be passed as. I still need to check every caller that treats the adapter as a DataSource, either by casting it or by handing it to a method that takes a DataSource. Any methods that only existed to meet that contract should probably lose their override annotations, or be looked at again. A test should check that consumers added to the adapter still get value and characteristic updates through the listener callbacks.